When loading the next page of the comments/house list fails, for example because nothing answers, the loading footer stays stuck and scrolling to the end never tries again. The footer should go away on failure, and the next scroll to the end should retry that same page.

Today the scroll listener in CommentActivity sets isLoadingMore and adds the footer when the last row is reached. Only a successful page clears the flag again, through addReplaceData. The failure messages reach allNewsHandler, for example case 0, which shows a timeout toast, and they never reset anything. So the flag stays set, the footer stays up, and pageNo has probably already moved past the page that failed. I plan to undo all of that at the top of handleMessage: when msg.what is not 38 (probably the success code) and isLoadingMore is true, clear the flag, step pageNo back and remove the footer. Putting this in one guard covers every failure case and avoids a reset in each switch branch. The isLoadingMore check keeps the first load and refreshes from being affected.

The test should point RequestURL.base at a port that does not answer, scroll to the last row and fire SCROLL_STATE_IDLE. It should then wait until the adapter count drops back to 1 + 5, which means the footer is gone. After that it restores the server URL so the following scroll can fetch the next page normally.